When a session cleanup is dropped, the transition runner returns RetryUnavailable. It leaves the dropped operation registered as in flight and can leave the published state stuck on Running for that origin. Callers then see a transition that never finishes and cannot start cleanly again. The dropped cleanup should leave the runner idle and able to accept a retry.

Right now the completion path bails out on `SessionEndResult.DROPPED` before it touches anything. The entry in `inFlight` for this closure stays, and `mutableState` keeps whatever Running value the operation published. Nothing ever clears either, so later transitions for the same binding probably see a stale in-flight operation, and observers see Running forever. I want to remove the `inFlight` entry only if it is still this exact operation (identity check), before any result branching, because a newer operation for the same closure may already have replaced it. I still want the dropped path to return before managed or callbacks are touched.

The state reset has to be guarded. I only drop to Idle under `monitor`, only when `active` is null, and only when the current state is Running with the same `origin`. That way a newer accepted transition's Running state is never overwritten. A test should drop a cleanup and assert Idle plus an empty `inFlight`. It should also check that a concurrent newer operation's state and `inFlight` entry survive.